Share handlers and several screens still build their intents through a helper named NavigationIntents2, though the codebase otherwise refers to NavigationIntents. Callers should use the single NavigationIntents helper, so there is one clear intent factory and no confusing duplicate name.

ShareByWhatsApp builds its intent with NavigationIntents2.buildWhatsAppIntent, passing the share text, a newline and the URI. It wraps startActivity in a try that catches ActivityNotFoundException and only logs it. The same stale name appears in ShareByMessage, ShareByEmail, ShareByLink and ShareBySms, in ParametersActivity, KisLoginFragment and VoucherActivity, and in MyAccountWaitingActivationActivity. Fixing just one handler would leave the codebase split between two names, so I switch every caller to NavigationIntents in the same change, both the import and each call site.

In this file I change only the import and the qualifier on buildWhatsAppIntent. The argument, the catch and the silent logging stay as they are, so behaviour should not change. I still need to confirm that NavigationIntents exposes every builder these callers use, with the same signatures, including buildSmsIntent taking the activity and buildEmailIntent taking a null recipient. I also need to search for any remaining NavigationIntents2 references. A test can check that the WhatsApp intent still carries the joined text-and-URI body and that a missing app is logged rather than thrown.